Private messages sent to the user never show up. Incoming gift-wrapped messages are dropped by the notification loop because it only passes on gift wraps it thinks come from the user. Every gift wrap addressed to the user should be opened, and the message inside delivered to the app.

In `MetadataFetcher`, a `GIFT_WRAP` event reaches `manager.notifier.processEvent` only if `manager.isEventFromUser(event)` holds. A gift wrap is signed by a one-time key, so its author is never the user, and I expect this check to reject almost every wrap. The event that matters is the rumor inside, which only the user's signer can unwrap. `PRIVATE_DIRECT_MESSAGE` events already go through `queue.send` to the worker. I'll send gift wraps into the same queue instead of adding an inline unwrap. Unwrapping is a suspending signer call and should not block the loop.

Because the worker hands out the unwrapped rumor, `onOther` becomes an `UnsignedEventHandler` instead of an `EventCallback`. Every caller that builds a `MetadataFetcher` has to pass a handler that takes an `UnsignedEvent`. The worker's handling of gift wraps still needs a look. A wrap that fails to unwrap should be skipped without stopping the worker. The copy the user seals for themselves when sending should arrive the same way as messages from others. A test should pin down that a wrap signed by a random key and addressed to the user reaches `onOther` as the original kind-14 rumor.